On My Purchases there are two problems with loading lists. If I pull to refresh a month's purchase groups while that month is still loading, the groups can end up in the list twice. If the next page of the "all purchases" list fails to load (for example because the server is unreachable), I see an error, but scrolling back down never asks for that page again. I have to leave the screen to see the rest of my purchases. A refresh during a load should show each group only once, and a failed later page should load on the next scroll.

The purchases screen has a ViewPager of months. For each month, PurchasesListFragment2 shows the grouped purchases inside a SwipeRefreshLayout, and PurchasesListFragment shows the paged list of all purchases. The existing test already checks that a month's groups and the single-shop drill-down show correctly. I want to extend it to cover two loading paths that likely misbehave: a refresh while a load is in flight, and a page request that fails partway through the list.

For the refresh case, the likely cause is that the first load and the refresh load both add their results to the adapter when they finish. Neither replaces the other, so the groups appear twice. For paging, the scroll listener probably marks a load as in progress, or moves on to the next page number, before the request finishes. On failure it never resets that state, so no later scroll triggers the request again. I still need to check the fragment code to confirm which of these it is. Other screens need similar care, such as the language setting that must return its radios when the server is unreachable. They get their own tests, but I'll use the same way of making the server fail.

To make a request fail without mocking, I'll open a ServerSocket on port 0 and close it. I then point the api.base.url system property at that port, so the connection is refused. I restore the property in a finally block so later steps and tests reach the real server again. This exercises the app's real error path, including the toast it shows. It also avoids stubbing the API classes, which could hide the bug.

For the refresh test, I switch back to the first month with setCurrentItem(0). I find the SwipeRefreshLayout as the parent of the groups RecyclerView and set it refreshing. I then call onRefresh on the fragment found through FragmentManager.findFragment, so the refresh overlaps the month's own load. Proving "shown once" means waiting long enough for a duplicate to arrive. So I wait a fixed 1.5 seconds and then assert exactly 3 groups, not just waiting for the count to reach 3.

For paging, a freshly signed-up customer pays 22 pending payments, and I open the last month page. The first page should show 21 rows. I break the connection, scroll to position 20, and wait for a toast. Then I restore the server and scroll back to the top, waiting until position 0 has a view holder so the listener resets. Scrolling to 20 again must bring the count to 22. This pins down that the failure does not permanently block the next page request.